The doctor-detail test (J26) is long and repetitive. It carries its own small helpers for reading texts, reading service rows, tapping "buy" and checking the started screen, and other tests already do much of the same work. It also has two timing gaps. After the favourite is cleared it waits only for the toast and never for the checkbox to clear. After "buy" is tapped it checks the started screen without first letting the main looper run. I want the test shorter and easier to read, checking the same behaviour, and free of these timing gaps.

The test class now has several private helpers. `text(View, int)` and `text(int)` read one TextView from a parent or from the decor view. `row(position)` picks its fields by `getItemViewType`: the label name for a header row, and name, period and fee for a service row. `buy(position)` clicks the row's `tv_buy`. `opened(Class)` pulls the next started activity from `shadowOf(app)` and asserts its class name. The main test builds the favourite JsonObject one property at a time, and it calls `HomeFragmentTest.login` and `AppHarness.waitFor` by their full names. The imports list every class one by one. The scenario reads fine, but the scaffolding buries it.

There are two behavioural weak spots. First, after the favourite is cleared, the wait stops as soon as the "已取消收藏" toast shows. The checkbox may still be checked at that point, so the next `performClick` could act on stale state. The re-collect step already waits for both the toast and `collect.isChecked()`. I'll make the cancel step wait the same way, for the toast together with `!collect.isChecked()`. Second, `buy` clicks and then checks the next started activity at once. If the click posts work to the main looper, that check can race it. So the purchase helper should run `ShadowLooper.idleMainLooper()` before it looks.

For reading texts, I'm replacing the three helpers with one varargs helper. It takes either a View or a row position plus a list of ids, and joins the texts with "|". Each assertion then spells out which fields it expects, instead of relying on `getItemViewType` to choose. Every expected string ends with a trailing "|", and the four service rows join into one string. The doctor header checks, the department wait and the service-row check all change to that form. Taking `Object` is loose, since a wrong type would only fail as a ClassCastException. For a private test helper I accept that, in exchange for one call shape.

The purchase helper will take the expected screen class and return the `service` extra. The logged-in purchase then fits in one assertion. The logged-out path calls it with `VerifyCodeLoginActivity`, where the extra is simply ignored. The later check after the `action_login_success` broadcast keeps its explicit `opened` call, since no click happens there.

I'll drop the local `opened` and statically import `opened` and `login` from `HomeFragmentTest`, and `waitFor` from `AppHarness`. That means `HomeFragmentTest` must offer a static `opened(Class)` that returns the started Intent and asserts its class, just like the local one. I still need to look at that file to confirm it exists or add it with that contract. Imports collapse to wildcards, including `com.hk1949.anycare.*`, which covers `AppTestRunner` and `R`. The favourite object is built by parsing a short JSON literal with Gson. The `server` field just moves below `app`. The same import and helper cleanup is going through other test classes, such as `HomeFragmentTest`, so this one should match them.

The test should still pin down the same things. It checks the doctor name, hospital and title. It checks the department that loads asynchronously and the four grouped service rows with their exact labels and fees. It checks that toggling the favourite updates the server's `favorites` array between 0 and 1 and waits for the checkbox state each time. It checks that buying the family-doctor service opens `PrivateDoctorOrderDetailActivity` with that service, and that the cloud and doctor-info buttons open their screens. Logged out, it checks that the consult row is hidden, that sending to the cloud does nothing, that buying redirects to login, and that after login the pending "电话咨询" order opens.